The rating widgets and popup pass raw literals to the web dialog: (short) 1 for a thumbs-up, (short) -1 for a thumbs-down and (short) 0 for no rating. Log calls also hard-code the "wasabi" tag. The same values are repeated across ThumbsView, TearRatingView, the popup dialog, WasabiApi and the web view factory, so the meaning lives only in comments and can drift. Every caller should name the same shared rating values and the same logging tag, with behaviour unchanged.

Today ThumbsView's up and down click listeners call FullScreenWebViewFactory.showWebDialog with (short) 1 and (short) -1. A comment is the only thing explaining that 1 means up and -1 means down. The factory compares lastRatingAction against a literal 0 to decide between the plain URL and the rated one. It also uses that check to decide whether to call trackRatingLocally. WasabiApi, TearRatingView and PopupRatingViewDialog repeat these literals. Any disagreement would silently send the wrong rating, so I'll put UP_RATING, DOWN_RATING and NO_RATING on an AppRating entity next to DetailsVisitSourceType and use them everywhere.

The constants must stay short-typed with the values 1, -1 and 0. That keeps the showWebDialog signature and the == and != checks in the factory exactly as they are. An enum would force signature changes and conversion at the URL and tracking boundary, so it is more churn than this needs. I'm also switching the "wasabi" log tags in ThumbsView and PopupWebViewDialog to WasabiConfig.TAG. It's worth confirming that its value matches, so log filtering keeps working. While doing this I'll replace the other bare literals in the popup dialog with named framework constants, and the device-query strings in WasabiApi with DeviceQueryClientReceiver constants. A test should pin the three rating values and check that an up or down click tracks locally while NO_RATING does not.